Several test classes each prepare the phone for sending SMS on their own, in two different ways: a reflection proxy for the "isms" service in AttendanceTest, reused by LeaveTest and MenuTest, and an ISms.Default stub in ZccmToolsTest. ZCCM tests also have to point URLs.URL_FORWARD at the fake server's IsValidUser look-up by hand before logging in. A test class that forgets either step fails in confusing ways. Every test should get a phone that can send texts and a working ZCCM login without any per-class setup.

Right now AttendanceTest has a @Before that calls a static allowSms(). It builds a java.lang.reflect.Proxy for com.android.internal.telephony.ISms that returns the same Binder from every asBinder call, zero, false or null from everything else, registers it with ShadowServiceManager.addBinderService("isms", ...), and clears ShadowSmsManager's last sent text. LeaveTest and MenuTest borrow that static. ZccmToolsTest does the same job with an ISms.Default subclass that returns a new Binder. The need comes from SmsManager.divideMessage in ParentActivity.sendMessage: it asks "isms" for the preferred subscription, and Robolectric's SDK 35 phone has no such service. TelephonyManager also links to the binder's death, so a real Binder is required. Separately, the ZCCM tests assign URLs.URL_FORWARD to the server's IsValidUser URL for zccm_user before login(ZCCM_ID, ZCCM_PASSWORD).

I want this in one place that every test inherits, probably AppTestCase's own setup. That is better than keeping the static in AttendanceTest, because it removes the cross-class dependency and the two divergent stubs. Once that setup is there, the @Before methods, the proxy, the ZccmToolsTest stub, the zccmMenu helper and the manual URL_FORWARD assignment all go, along with their now-unused imports. ZccmToolsTest then opens its screens straight from login(ZCCM_ID, ZCCM_PASSWORD).

There are two edge cases to carry over. ShadowSmsManager's last sent text outlives a test, so it still has to be cleared every time, or one test could read another's message. URLs.URL_FORWARD is a static, so whatever value a shared setup chooses has to be assigned before each test, not left over from an earlier one, and it must still name the ZCCM web user for ZCCM logins. The existing tests are what pin this down: zccmOfficeOnHisFridayHolidayStartsAtNoon, visitPlanGoesThroughReceiveSmsWhenTheWebServiceIsOn, and the leave and menu tests that send SMS should all still pass with no setup of their own.